The create-order callback classes, and the coroutine that handles customer update errors, still take the app's own error and HTTP response wrappers. The networking layer reports failures with the HTTP client library's error and response objects, so these handlers need an extra translation step and can drift from what the client actually returns. The handlers should take the client's error and response types directly and import JsonUtils from its current package. Status codes, response bodies, the 401 sign-in flow and the messages passed to callbacks must behave exactly as before.

Right now CreateOrderSuspendLambda holds an ApiError and an ApiHttpResponse. It reads the status through the public field chain error.response.statusCode and the body through error.response.body.toByteArray(). A 401 launches InvalidLoginHandler on the main dispatcher and does not call the order callback. Any other status reads the body. If the body is empty, the caller's message is used and the problem list stays null. Otherwise the body is parsed as a JSON object for its "message" and "problems" fields. The sibling notify classes read statusInfo.statusCode, and UpdateCustomerCoroutine uses the opaque Y3.o_2 and Y3.A_2 types through single-letter fields, which is unclear to read.

The need is to depend on the client library's FuelError and Response directly. Keeping our wrappers and converting at the call site would preserve a second model of the same data. Switching types means field access becomes accessor calls: getResponse(), getStatusCode(), and body().toByteArray() for the bytes. JsonUtils now comes from app.json rather than json, so that import changes too. I also parameterize Function2 as Function2<Object, Object, Object> so it stops being a raw type. The invokeSuspend signature is unchanged.

The same type swap must land together in CreateOrderSuccessNotify and CreateOrderErrorNotify, because CreateOrderSuspendLambda passes its error and statusInfo into them. Those classes read statusInfo.getStatusCode(), not the error's own response, and that distinction has to survive. UpdateCustomerCoroutine gets the same treatment: it reads response.getData() for the body, and it launches on Dispatchers.getMain() instead of MainDispatcherLoader.dispatcher. Whoever builds these objects probably passes the old wrapper types and still needs a look.

Edge cases are unchanged in intent. A 401 must still skip the callback. An empty body must still fall back to the supplied message with null problems. A body that is not a JSON object must still fall into the catch path. Tests should pin down four things. A 401 FuelError triggers the login flow and never calls the callback. An empty body yields a null problem list and the caller's message. A JSON body's message and problems reach the callback. The status passed on comes from statusInfo, not from the error's own response.